When the user taps to take a new profile photo in the edit-profile screen and denies the camera permission, the camera is still launched as if permission had been granted. The camera should open only after permission is actually granted.

Right now the chain in EditUserProfileActivity requests CAMERA through RxPermissions and filters for `true`. It then drops every element with ignoreElements and launches the camera in doOnComplete. filter removes a denied result, but it does not stop completion. When the permission request finishes, the Completable completes whichever way the user answered. So a denial still builds the CameraIntent, stores its output location for onActivityResult, and starts the activity. The grant check does nothing.

I'll move the launch into doOnNext directly after the filter, so it runs only for a granted emission, and put ignoreElements after it. That keeps the Completable shape that untilLifecycleEnd and allowInComplete expect. The output location still has to be stored before startActivityForResult. EditChannelActivity has the same pattern and needs the same fix. A test should check that a denied request never starts the camera or sets the photo location, and that a granted one does so exactly once.